The blessing-style live chat message is drawn wrong whenever it is not placed at the canvas origin. The glow layer and the trailing icon are sized as if the bubble began at zero. The glow layer ends up clipped, and the icon lands at the wrong horizontal spot. Bubbles at any offset should render fully, with the icon at the bubble's right edge.

In MsgStyleBlessing's draw routine, the glow is painted inside canvas.saveLayer. That call takes left, top, right and bottom coordinates. Today it gets drawLeft and drawTop for the first pair, but the bare overallWidth and overallHeight for the second. So with any nonzero offset, the layer's right and bottom edges sit short by drawLeft and drawTop, and the glow is clipped. It can even be empty if the offset exceeds the size. drawIconBitmap gets the same bare overallWidth as its last argument, which probably expects the right edge in canvas coordinates. The icon is then placed relative to the origin, not to the bubble. The fix is to pass drawLeft + overallWidth and drawTop + overallHeight.

MsgStyleVIP makes the same mistake with drawIconBitmap, so it needs left + overallWidth too. I would rather correct the callers than redefine drawIconBitmap's parameter as a width, because the other styles may depend on it. That still needs a check. A test should draw a bubble at a nonzero left and top, then assert that the glow is not clipped and the icon sits at the right edge.